The Javadoc comments in CommunityPostEditorTest start with an internal label, "J13" or "J13 edit:". That tag means nothing to someone reading the tests on their own. The comments should describe each behaviour in plain words so they make sense without knowing that label. The tests themselves should stay as they are.

The class comment and two of the test comments in CommunityPostEditorTest open with "J13" tags. The class comment describes publishing a community post with a picture that goes to the object storage upload_config names. The test comments for editOnesOwnPostFromItsDetail and aPlaceTakenOffIsNotPublished carry a "J13 edit:" prefix. The label is probably some internal journey or requirement number. Without that context it is noise, and the sentence after it already says what is being checked. I reword each comment so it stands alone. The class comment just starts with "Publishing…". The edit test starts with "Editing one's own post…". The place test becomes "When editing, a place taken off…", which keeps the fact that it is an edit scenario the tag was conveying.

This touches comments only. The assertions, the Robolectric config, the NumericAddresses shadow and the test names all stay the same, so nothing new needs testing. Other test files probably carry similar tags and still need a look, so the wording stays consistent across them.